The mouse-routing condition in DragPathEditorApp decides whether an event goes to the path editor or to the examine behavior. It repeats the mouse-wheel exclusion in both branches, which makes it hard to read. It should be simplified so the rule is clear, with routing left exactly as it is.

The current condition is an OR of two clauses. The first is an editor drag in progress (editorButton >= 0), and the second is no modifiers down with no mouse button pressed (button < 0). Each clause is ANDed with its own check that the event is not a MouseWheelEvent. Because that wheel check appears in both clauses, it can be pulled out: (A && W) || (B && W) is the same as (A || B) && W. So I can rewrite the test as a single OR of the drag case and the idle case, followed by one shared wheel exclusion.

I prefer this factoring over splitting the logic into nested ifs. It keeps one guard in front of the existing press/release handling and puts the behavior into one line: wheel events never reach the editor. The meaning does not change, so the code after the guard stays untouched. A test should confirm three things. Wheel events still go to the examine behavior even during an editor drag. Alt or shift with no button held still goes to the examine behavior. A plain press, and the release of the same button, still go to the editor.